The icon resizing class is hard to read and review. It uses bare numbers where the Android framework has named values: paint flags 4 and 2, density 0, and opacity -1. Comments are needed just to say what those numbers mean. It also has lowercase local names like paintdrawable and colormatrix, local aliases that only copy a field, casts that do nothing, and one branch that builds a rectangle and a paint it never uses. I want the class cleaned up so it reads clearly. The icons it produces must stay exactly the same, because launcher icons are visible everywhere.

The resizer keeps one shared Canvas and one filterPaint. It has three paths. The first turns a drawable into a square bitmap. The second centres or scales a bitmap. The third produces a Drawable, either a BitmapIcon or the original. All three work correctly. The trouble is how they read. The constructor passes the literals 4 and 2 to PaintFlagsDrawFilter, and a comment explains which flags they are. The density checks compare getBitmap().getDensity() with 0. The opacity check compares getOpacity() with -1, and again a comment explains that this means opaque. Each of these numbers already has a framework name: Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG, Bitmap.DENSITY_NONE and PixelFormat.OPAQUE. Using the names makes the code say what the comments were saying. I can then shorten those comments and keep only the reasoning they carry, such as why opaque drawables get RGB_565.

The second kind of clutter is local aliases. In several places the code copies a field into a local for no reason: Canvas drawCanvas = canvas, Paint paint = filterPaint, Paint scalePaint = filterPaint. It then calls setBitmap, setDither, setFilterBitmap, draw and drawBitmap through that local. Since the local and the field are the same object, I can call the field directly and nothing changes. In the small-drawable branch of the Drawable path there is more dead weight. It fills a RectF with the full icon bounds and creates a new Paint, and neither is ever used. A local named result also exists only to be returned on the next line. I will delete the dead objects, return new BitmapIcon(bitmap) directly, and drop the RectF import, which becomes unused. The PixelFormat import is needed for the new constant.

The ratio arithmetic has redundant casts such as (float)a / (float)b and (int)((float)width / ratio). Casting only the numerator is enough to get float division, because the int denominator is promoted. Once ratio is a float, width / ratio and height * ratio are float operations too. The same holds for width * drawScale. So I can remove the extra casts and the truncation stays the same. I will keep the outer (int) casts and the cast on the numerator, since removing the numerator cast would change the results and removing the outer casts would not compile. I also rename paintdrawable, bitmapdrawable and colormatrix to camelCase so they match the other locals in the class.

I considered a larger rework, such as merging the two duplicated density and intrinsic-size blocks into a shared helper. I am holding back on that. The goal is readability with no change in behaviour, and a purely local tidy-up is easy to check line by line. Restructuring would mean reviewing control flow that currently works. The numeric results, the config choices and the order of setBounds, draw and the bounds restore all stay as they are.

The values I must get exactly right are the constants themselves. DITHER_FLAG is 4, FILTER_BITMAP_FLAG is 2, DENSITY_NONE is 0 and OPAQUE is -1, so every comparison and filter keeps its meaning. In the same pass I am removing similar clutter in nearby classes. In HotSeat that means a stray getResources() call, an unused Rect, a duplicate dragInfo cast and misleading parameter names. In HolderLayout it means renaming the constructor's id parameter to defStyle. Those changes are also meant to leave behaviour unchanged.

A test should confirm that the output is identical. It should render a wide source, a tall source, a square source and one smaller than the icon through each path and compare the pixels with the current results. It should check that an opaque drawable still gets RGB_565 and a translucent one ARGB_8888. It should also check that a bitmap with no density is still retargeted to the display density.